The Cell field that records which animation frame is showing is called `level`. That name says nothing about its purpose and clashes with unrelated uses of "level" elsewhere, which makes the animation and drawing code hard to follow. It should get a name that says it is the current frame index, and it must behave exactly as it does now.

In Cell, the short `level` does all the frame bookkeeping. `setFrame` writes it. `advance` indexes `time[level]` with it to decide when the frame's duration has passed, then moves to `next[level]`. `draw` picks `frames[level]` with it. The field is public, so other code writes it directly. ScaledEffect, for one, assigns a child cell's frame through it and has its own private `level` holding the frame it assigns. I'll rename the field to `currentFrame` rather than just adding a comment, because the name is what readers see at every use site. I'm keeping it public and a short, and `setFrame` keeps its signature, so behaviour and the data layout stay unchanged.

The rename touches every external reference. ScaledEffect has to assign `aChild.currentFrame`, and while I'm in there its confusing fields and parameters deserve clearer names too. The other classes that touch Cell's field probably need a search for `.level` as well. A test should check that `setFrame`, `advance` wrapping via `next`, and `draw` pick the same frames as before.